The guide pager on the settings screen never advances on its own. The auto-scroll handler and its message exist, but the pages just sit there until the user swipes. The pager should start turning pages by itself a few seconds after it is set up and keep doing so. It must also stop cleanly when the activity goes away.

SettingActivity already has an AutoScrollHandler bound to the activity and a MSG_AUTO_SCROLL constant. It also has a step routine that moves the pager and flips scrollForward at the ends, at one point resetting currentPage to 1. But nothing in the setup code that resets currentPage and stores pageCount ever posts that message, so the loop never starts. The step routine also does not re-arm itself, so even one manual kick would scroll only once. I'll add a single delay constant of 3000 ms. Setup will clear any pending MSG_AUTO_SCROLL before posting a delayed one, so calling it twice cannot stack two loops. The step will post the next delayed message when it finishes. A repeating Timer or a Runnable would duplicate what the handler already offers.

Because the chain re-posts forever, onDestroy has to remove pending MSG_AUTO_SCROLL messages. Otherwise the handler keeps firing against a dead activity. The touch listener may also need a look to see how it fits with the timer. A test should check that the pager advances after the delay, reverses at both ends, and posts nothing after destroy.